The followers/following list only ever shows the first page of users. Scrolling to the bottom does nothing, so anyone with more follows than fit in one page can never see the rest. The list should fetch and append the next page on its own when the user scrolls to the end, without a button, and it should not fire duplicate requests while a page is still loading.

Right now UserFollowContent renders a LazyColumn inside a PullToRefreshBox. The LazyColumn has no list state of its own, and nothing in the composable watches the scroll position. The only loading intent it sends to the view model is the refresh one from onRefresh. That is why nothing past the first page ever loads: nothing asks for it. I want to hoist a LazyListState with rememberLazyListState, pass it to the LazyColumn, and in a LaunchedEffect keyed on that state use snapshotFlow to watch the index of the last visible item. When that index reaches totalItemsCount - 1, I send UiIntent.OnLoadMore through handleIntent.

I prefer snapshotFlow to reading the state directly during composition. It emits only when the last visible index actually changes, so an idle scroll near the bottom doesn't spam intents. Handling this in the composable also seems better than putting a footer item in the list whose composition triggers the load. A null index, as with an empty layout, is ignored. Once a page is appended, totalItemsCount grows, so the next trigger needs another scroll to the new end. Guarding against concurrent loads stays in the view model, which has to handle OnLoadMore and skip it while a page request is in flight. That handling and the intent itself probably live in other files and need checking. Tests should pin down that reaching the last row sends exactly one OnLoadMore, and that a repeat while loading is dropped.